The tests run against the program's own configuration, so definitions that only tests need (extra data, contexts, formats, services, and invoker and formatter entries) have to live in the shipped files. Tests should get a configuration that is the program's plus test-only definitions, so that test fixtures stay out of production config.

Right now this invoker test's @BeforeClass calls InitManager.reset() when InvokerFactory.getDefaultInvokerFactory() is null. Other tests call InitManager.reset("jar:///btt.xml"). Either way, every test definition has to sit in the program's configuration. I want one test-side entry point that loads btt.xml first and then layers definitions from test resources on top. The data, context, format and service definitions get merged into the externalizers the program already loaded, and contexts get their references linked. The formatter and invoker components get re-initialized from test files of the same name, which import the program's. Layering this way leaves production config untouched. It is better than keeping a second full copy of btt.xml.

In this file the change only swaps the import and the call. The null-factory guard stays the same, so a factory that is already initialized is reused. The other test classes switch to the same call too. A test should still be able to get an invoker from the factory once the reset has run.